The switched content block does not line up with the types it actually works with, in three places. The quick action tile's colour scheme local, the photo pinch/zoom handler's two state values, and the fallback branch's "existing" value are each declared or cast as the wrong type. So the block either fails to build or throws a cast error when those paths run. The tile icon should take the scheme's content colour, pinch zoom should work, and the fallback branch should accept the existing topic it is handed.

In the tile branch I store ColorsKey.localScheme in a variable typed ColorsToken and pass it to composer.consume. ColorsToken looks like a holder of scheme locals, not a local itself; its fields are typed ProvidableLocal. So the variable should be a ProvidableLocal, which matches what consume is given for the typography local. It stays ProvidableLocal even though MaterialLocals.COLOR_SCHEME now becomes an rn0. I still need to check that ColorsKey.localScheme has a type that fits a ProvidableLocal variable.

In the transform callback I treat transformState as holding a ZoomTransform and zoomState as holding a ZoomState. By the names the rest of the gesture code uses, the transform state probably holds the viewport that fits the image into the view, and the zoom state holds the ZoomTransform: scale plus offsets, starting at ZoomTransform.identity. So I cast transformState to PhotoViewport, zoomState to ZoomTransform, and type the normalized result as a ZoomTransform. I have to confirm that PhotoViewport declares normalize taking and returning a ZoomTransform. I also need to check the code below this point that reads normalized and transform, because it must only use members those types have, such as the offsets and the viewport's view and content sizes.

In the default branch, which runs for every mode outside 0 to 9, first is cast to Item. Item is a picker choice holding one value. This branch pairs first with a query, an onCreate consumer and a state ref, so it is about topics. I cast it to ManagedTopic and should check how the fields are read after the cast.

A test should run a pinch on a photo and check the transform stays within the viewport's bounds without a cast error. It should also render a quick action tile and check its icon colour, and hit a mode outside 0 to 9 with an existing topic.